The playback-related screens hold their running read-aloud and playback coroutines in arrays of an in-project wrapper type, CoroutineJob2, when they should use the standard kotlinx coroutines Job. This affects VideoPlayerScreen, ReadAloudHandler, PlayerPanelContent and PlaybackPanel. Because these arrays are shared between those classes, they all have to agree on one element type. The wrapper makes the shared state harder to follow, and it may not work smoothly with code that expects ordinary coroutine jobs. The goal is for all of these shared job holders to carry plain coroutine jobs, with behaviour left as it is.

Right now VideoPlayerScreen stores a public final CoroutineJob2[] jobs and takes a CoroutineJob2[] in its long constructor. The constructor assigns its arguments straight to fields, and the class just forwards this array along with the MediaPlayer[] and many MutableState values. The same array appears in PlayerPanelContent as jobs, in PlaybackPanel as stickerViews and in ReadAloudHandler as speedController. ReadAloudHandler is the class that works with its contents: it stops playback before its toggle check. So the element type is a contract shared across the whole chain, and all of these classes have to change together or the array will not pass from one constructor to the next.

My plan is to swap the element type for kotlinx.coroutines.Job in each class's field and constructor and add the import. The wrapper type is still an option, but keeping it means every cancel or launch goes through an extra layer. The code that creates and fills the array also needs to change, probably where the array is first allocated and where ReadAloudHandler stores the launched job. I still need to check whether anything calls wrapper-specific methods on the elements, since those would need Job equivalents such as cancel. I'll leave the parameter name coroutineJob2Arr alone to keep the change small, even though it now describes the old type.

The array is shared by reference, which means the same instance must flow through PlaybackPanel, PlayerPanelContent, VideoPlayerScreen and ReadAloudHandler without being copied. A test should check the read-aloud toggle. Starting a read stores a Job in the shared slot. A second call for the same message cancels that Job and stops the media player. A call for a different message stops the current one and starts a new one.